Choosing a class in the questions filter sheet should change only the class id in the request filter and leave the query, question id, subject, chapter and topic as they are. Today the update goes through a bitmask default helper that is hard to read and verify. The sibling filter listeners get the same treatment.

ClassSelectListener takes the first key of the matching class entries and writes it into viewModel.requestState through FilterState.copyWithDefaults$default. That helper takes six nullable slots and the mask 59. Per the comment, only bit 2 is clear, so only the third field is replaced. The meaning lives entirely in that mask, which is easy to get wrong and has to be decoded to review. It is also unclear whether that helper is still the right entry point on FilterState. The subject, chapter, topic and search listeners use the same pattern.

I will read the current state once and call copy with all six fields. Five come from the getters (getQuery, getQuestionId, getSubjectId, getChapterId, getTopicId), and the class id is String.valueOf(intValue). Every preserved field is then visible, and it matches how ClearFiltersListener already calls copy. A null state from requestState.getValue() would now fail on the getter calls, so it is worth checking that the value is always initialised. Once the mask is gone, the comment explaining mask 59 should be reworded. A test should select a class and assert that only classId changes while the other five fields keep their prior values.